The collection items list adapter, like several other screens, refers to reactive types, schedulers and operators through short, unclear names such as x_2, b_2, H, A, E and b. Nobody can tell at a glance what threads the diff runs on or how subscriptions are cancelled. These references should use the standard RxJava 2 and RxAndroid names, with behaviour left exactly as it is, so the code can be read and maintained.

When async is true, the adapter first cancels any earlier subscription with b(). It then builds a single that runs listItems.calculateDiff(), and the opaque H and A calls move the work onto rt.a_2.a() and deliver the result on us.a_2.c(). E handles that result by assigning items and dispatching the DiffResult. When async is false, it cancels the same way, assigns items and calls notifyDataSetChanged(). I map these names onto the real API: x_2.s becomes Single.fromCallable, b_2 becomes Disposable, b() becomes dispose(), H/A/E become subscribeOn, observeOn and subscribe, and us.a_2.c() becomes AndroidSchedulers.mainThread(). I take rt.a_2.a() to be the computation scheduler, which differs from the c() that the network loaders map to io(). CPU-bound diffing belongs there, and io() would not be a faithful match. I spell the schedulers out in full to match the other files.

Nothing about the logic should change. The dispose in the synchronous branch must stay, so that a late async diff cannot overwrite newer items. The subscribe still has no error callback, which is the same as before.

The same mapping runs through MapHelpImageLoader, AuthenticationActivity and ElevationProfileFragment, including CompositeDisposable, the observer callbacks and BehaviorRelay. Those need to stay consistent.

A test should check two things. First, when async updates come in quickly, only the last list is applied. Second, a synchronous update cancels an async diff that is still pending.